Our view-binding classes, such as the CategoriesModeleAdapter holder binding, look up views through a helper, d2.c_2, whose purpose is unclear, while other binders use a different helper. They should all use ButterKnife's standard lookup helpers, so the binding code is consistent, readable and depends on one well-known library.

Right now the ModeleHolder binding constructor fills target.catName by calling c_2.c(source, R.id.cat_name, "field 'catName'", TextView.class). Across the sibling binders, c_2.c always takes a target class and c_2.b never does. Also, b_2 is subclassed with a single b(View) method for click handling. That pattern matches ButterKnife's own Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The LoadMoreViewHolder binding goes through yet another helper, ViewBindingUtils. I switch this file, and the others, to butterknife.internal.Utils directly, since ButterKnife is already a dependency through Unbinder. Keeping or renaming d2.c_2 would leave a second, unclear path alive.

The arguments stay the same: source, the id, the "field 'catName'" description and TextView.class. So the lookup and the failure message should carry over, but I still need to confirm that c_2.c also fails on a missing or mistyped view the same way. The import in each binder has to change. I also need to check whether anything else still uses the d2 package before it can go. A test should inflate the holder layout, check that catName is bound to the cat_name TextView, and check that a layout missing that id fails with a message naming field 'catName'.